When a call-show theme is applied and the ringtone option is on, the success callback has to keep working with how the settings manager and flag store now expose the current theme and string writes. It should still save the theme title, set its ringtone, and record its video URL.

Today, on success with `SettingCallShowManager.isRingtoneEnabled()` true, the callback does three things. It writes `currentTheme.title` into `FlagStore` through indexed assignment under a decoded key. It passes `currentTheme.ringtone` to `SystemUtil.setRingtone`. Only if that call returns true does it store `currentTheme.videoUrl` through `PrefStore.setValue`. The manager probably now exposes the current theme through a `getCurrentTheme()` call instead of a property, and the flag store probably expects an explicit `putString`. So this callback needs to move to those forms, and the other call sites of these APIs still need a look.

I am keeping the logic exactly as it is: the same key, the title written before the ringtone attempt, and the video URL saved only when `setRingtone` succeeds. I could read the theme once into a local variable, but that would be a separate behaviour change if the theme can change in between, so I keep three reads as before. A test should cover three cases. With ringtone enabled and success, the title is stored under the key and `setRingtone` receives the theme's ringtone. `PrefStore` gets the video URL only when `setRingtone` returns true. With ringtone disabled, nothing is written.